The practice home tab's test covers the entry points, the counts that follow what was answered, and the VIP panel. It never checks what happens when the user changes city. Shanghai has its own question bank and exam rule, so after picking Shanghai the home tab should show that city, reset the done count, and show a 30-point score. Nothing checks this today, so a regression here would go unnoticed.

Right now the test in ExamMainFragmentTest answers one question and then asserts "1  /49题" on doneCountText, "继续练习" on the practice button, and a hidden vip_layout. It stops there. I want to extend it to cover the subject switch. The test taps city_name, follows into SelectCityActivity, and clicks "上海" in hotCityRecycler using the PracticeSupport.click helper. It asserts that the click hit something and that the picker is finishing. Then it pauses and resumes the home controller so the fragment refreshes.

After that, city_name should read "上海", the done count should be back to "0  /49题" because Shanghai has its own bank, and scoreText should read "0  /30分", which reflects Shanghai's 30-point rule. I go through the real picker rather than setting the city directly, so the test also checks the route from the label to the picker. That needs an assertTrue import. The pause/resume is probably how the fragment picks up the new city, but that still needs a look.